After a location lookup times out, or fails while no callback is attached, the finder still considers itself busy, so later requests to detect location are blocked. Any failed or timed-out attempt should leave the finder idle, so the user can retry location detection.

The `locating` flag marks a lookup as in progress. In `onLocationTimeout` and `onKeyTimeout` the code cancels the tagged Volley requests and reports the error to `callback`, but it never clears `locating`. In the failure branch after IP-based detection, the flag is reset only inside `else if (callback != null)`, so with a null callback that branch is skipped and the flag stays set. In every one of these paths the finder stays stuck "busy" even though nothing is running any more.

I clear `locating` at each terminal failure point before reporting. In the detection branch I turn the guard into a plain `else` and call `callback?.onError`, so the reset happens whether or not a callback exists. How the flag is checked elsewhere still needs a look, but this keeps every path consistent. A test should trigger each timeout, and the null-callback failure, and then assert that a new detection attempt is accepted.